The new private video call screen and other Kotlin callers need to read and write a number of PeoplesMetaData fields directly, under their exact upper-case names: user id, names, photo, counts, follow state, badge details, streak data, call totals and similar. Today those fields are private, so that code cannot use them by those names. These fields should be reachable directly. Their defaults, getters, setters and Parcel layout should stay as they are. The badge-assigned flag should also hold fractional values and not only whole numbers.

PeoplesMetaData keeps every field private behind getters and setters named after the field, such as getUSERID and setUSERID. Most string fields start as "", so a new instance returns no null. A few have no initializer and stay null until set: TOTAL_CALL, EARNING_BADGE_DETAILS and STREAK_DATA. Some fields are parceled and many are not. The comments record which ones are parceled, and a rebuilt instance falls back to defaults for the rest.

The need comes from the Kotlin side. The new activity works with these models and wants to refer to fields as model.USERID, model.PHOTO, model.TOTAL_CALL_REVENUE and so on. Kotlin maps a getter like getUSERID to a property whose name probably does not match the upper-case field name. Code written against the JSON-style names therefore will not compile while the fields are private. I could rewrite every caller to use the getter calls or the Kotlin synthetic names. But the callers are large and new, and the same approach is being taken in ProfileDetailsModel for USERID, FIRSTNAME, PHOTO, ACTIVE, IS_FOLLOWED, TOTAL_GIFT_RECEIVED and CREATOR_SERVICE_DATA. So I will widen visibility only on the fields that callers touch and leave the rest private. I will not make the whole class public wholesale. COUNTRY, CITY_ID, the verification strings, TOTAL_NETWORK, RANK, TOTAL_EARNING_AMOUNT and similar stay private.

Changing only the access level does not alter behaviour. The initializers stay exactly as they are, including TOTAL_STREAK_LOVE starting at "0" while its neighbours start at "". The getters and setters stay as well, so Java callers keep working. writeToParcel and the Parcel constructor do not depend on visibility, so the parcel layout is unchanged. IS_ACTIVE and TIMEOUT are still the last parceled strings. Anything that fills the model through the "set" + KEY setters by reflection, as SyncComment does for CommentMetaData, also keeps working, because the setters remain.

The one real type change is IS_BADGES_ASSIGNED, which goes from int to float so that it can carry a fractional value. I still need to check its getter and setter. If they are declared with int, assigning a float back to an int will not compile without a cast. The accessors should probably become float so that the field and its accessors agree. I also need to check every caller that compares this flag to an int, or that passes it where an int is expected. The same goes for whatever JSON mapping fills it. The comment that it reads 0 after a rebuild still holds, since it is not parceled and 0 becomes 0.0.

There are edge cases with public mutable fields. Direct access skips any logic a setter might gain later, and a caller can now assign null to fields that default to "". The class comment already warns that setters and the parcel can put null in, so this adds no new kind of state, but callers should not assume non-null. TOTAL_CALL, EARNING_BADGE_DETAILS and STREAK_DATA remain null on a fresh instance, so Kotlin callers that read them directly need null handling.

A test should confirm several things. A new instance still exposes the same defaults through both the field and the getter, including "" for most strings and "0" for TOTAL_STREAK_LOVE. A Parcel round trip still restores the parceled strings, including IS_ACTIVE and TIMEOUT, and still drops the unparceled ones: BADGE_DETAILS comes back empty, STREAK_DATA is null and TOTAL_CALL_REVENUE is 0.0. Finally, IS_BADGES_ASSIGNED should keep a fractional value through its setter and getter.